When a user picks a tracking mode from the track-mode popup, the camera screen gives no feedback about which mode is now active. The screen should briefly name the chosen mode (object, face, person, or drawn tracks) over the preview and then clear it on its own.

The activity already has a camera tip view with hideCameraTip() and a tipDuration value. Nothing currently turns a mode choice into a message there. TrackModePopupWindow reports modes as integers: 1 object, 2 face, 3 person, and other values for the drawn tracks. So I am adding a method that maps the integer to a string resource, sets the tip content, makes the view visible, and schedules hiding after tipDuration milliseconds. Any value outside 1 to 3 falls through to the tracks text.

I keep the hide Runnable in a single stored property instead of posting a fresh lambda each time, so removeCallbacks can cancel the pending hide. Without that, switching modes quickly would let an older timer clear a newer tip early, and that restart is the behaviour a test should pin down. The four camera_mode_tip_* strings have to exist in resources. The popup probably still needs to call this method, which I should check.